The request/response plumbing has been consolidated into a single package, and the callback has been renamed. PersonJiaocarCancleFragment still imports RequestTask from the old request package and overrides onRequestResult, so it no longer compiles against the unified API. It needs to follow the new layout like the other screens.

PersonJiaocarCancleFragment imports RequestTask from library.request. It implements the result callback as onRequestResult(Map<String, Object>, Map<String, String>) under @Override. Other fragments in these modules imported it from library.http, and they are moving to library.network. Their callback is now onResult with the same two map parameters. With this fragment left as it is, the import fails to resolve, and the @Override targets a method that probably no longer exists on the listener. So the build breaks.

The fix is mechanical. I point the import at library.network.RequestTask and rename the override to onResult, keeping the signature and body as they are, including the detached-fragment guard. I won't add a bridging onRequestResult, because a stale name would just keep two conventions alive. Other callers of the old names still need a search. A test should confirm the fragment compiles and that a response delivered through onResult still reaches the existing handling.